The view and network helpers offer several names for the same thing. ViewUtils has applyStyle, applyTextStyle and applyThemeStyle, which all just forward to applyTheme, plus unclear one-letter b overloads, and the network manager is called through request in places. Callers should use one clear name per operation, with no change in how screens look or what requests send.

Right now this activity themes its back button and title through ViewUtils.applyThemeStyle, a one-line wrapper that only calls applyTheme. It fetches the Renren friend list pages and the batch user data through networkManager.request. The thin aliases in ViewUtils (applyStyle, applyTextStyle, applyThemeStyle, the b overloads, getString(Bundle, String), the setBackgroundShape pair) only forward to a clearly named method. Each reader has to open them to learn they are the same call. I'm dropping the aliases rather than marking them deprecated, because they carry no behaviour of their own.

Once the aliases go, every caller has to move to the real method or the build breaks. That means FeedBackListActivity, BindSNSActivity, ImportBirthdayActivity, NoteBookLockedActivity, NewChooseRingActivity, SelectContactActivity and this activity, and probably others. For the network calls I still need to confirm that request does the same thing as post, with the same parameters and the same return string, so the friend-list and user-batch JSON parsing is unaffected. A check should show that the project compiles with no alias left, that the themed title and back buttons look as before, and that the Renren import still loads friends and their birthdays.